The startup tests only check that the login window appears when no login is saved. Nothing checks the other startup path: with a saved login, the application should skip the login and open the event selection window. A regression on that path would go unnoticed.

The startup test class currently has one check on how the program opens. With no stored credentials, `Desk.window("Login to Apex Lap Systems")` is present. The returning-user case is not covered. When a login is already saved, `DormeRixApplication.start` should open the "Select Event" window and not ask again. That path is probably what most users hit every day, so it deserves its own test.

I'll sign in first with `Desk.signIn(Desk.DEVICE_CODE)` so a login exists. Then I'll launch a fresh `DormeRixApplication` on a new `Stage`. The launch has to run through `Desk.onFx`, because stages may only be built on the FX thread. The lambda returns null so it fits the callable form. Starting a new instance makes `start` read the saved login again, instead of reusing the state from the instance that was already running. The test then asserts that a window titled "Select Event" is present.

One thing needs a look. The sign-in persists, so later tests in this class that expect the login window may depend on test order or on cleanup.